Table setup for DB2 misbehaves in three ways. The existence checks for tables and sequences match any catalog entry whose name merely contains the wanted name, so a required table or sequence is skipped whenever a longer-named one already exists. The tenth generated index is named with an extra digit ("_010" instead of "_10"). Statements opened for the existence lookups and for each index are not closed before the next one is prepared, so statements leak during setup. Setup should create every missing object, name indexes consistently, and release each statement once it is done with it.

The existence checks are the main problem. `tableExistsQuery` builds `SELECT * FROM SYSCAT.TABLES WHERE TABNAME LIKE '%compareTableName%'`, and `sequenceExistsQuery` does the same against SYSCAT.SEQUENCES. The existing comment even says this is a contains-match, so a longer table that includes the identifier counts as present and creation is skipped. On a schema that holds a table with a longer name that contains the one I need, the one I need is never made, and later inserts fail. I'm switching both to plain equality on the normalized name. I'd rather not keep LIKE and escape the wildcards, because the intent is "this exact object exists", and equality says that directly. The comments near the fetch-table lookup and on `sequenceExistsQuery` need to describe the exact match.

One thing to verify: equality is case-sensitive against the catalog, while the old contains-match was no more forgiving about case. DB2 stores unquoted names in upper case, so exact matching only works if `TableNameUtil.normalize` produces the same form the catalog holds. I'll check that before relying on it. If it doesn't, the check would report "missing" for an existing table, and the CREATE would then fail.

Next come the statement leaks. In each step the code prepares the lookup into `pstmt`, runs it, and when `!rs.next()` it goes on to build a create statement. Judging by the index block, which reassigns `pstmt = conn.prepareStatement( indexSql )`, the lookup statement is simply overwritten and only the last one is closed in the finally block. So I close `pstmt` at the top of each "not found" branch: fetch table, content table, sequence, MMS sequence, spam sequence, and the index branch just before it is reassigned. Closing the statement also closes its result set. That's fine, because each branch has finished reading `rs` by then. When the finally block later calls close on `rs`, closing an already closed result set should be harmless under JDBC. The MMS-sequence comment should now say that only the CREATE statement is left for the finally block. In the index loop, `indexPstmt` is reassigned every iteration, so I close it right after `executeUpdate`. An exception before that close still leaves one statement for cleanup, so whether the finally block also covers `indexPstmt` still needs a look.

The index naming bug is an off-by-one. The condition `i < 10` pads with a "0" and then appends `i + 1`, so `i = 9` yields "_010". The padding belongs only to single-digit suffixes, which means `i < 9`. Index 1 through 9 get "_01" to "_09", and the tenth gets "_10". The nearby comment's examples (i=0 → _01, i=10 → _11) stay correct under the new bound.

I'm keeping the ordering of work, the logging, and the create SQL as they are. Only the checks, the closes and the pad bound change. I also want to look at whether any other SqlProvider implementation reuses these query shapes. Nothing else in this file needs to change.

Tests should pin down a few things. The exact SQL text returned by `tableExistsQuery` and `sequenceExistsQuery` for a sample name must contain no wildcards. Given an existing table whose name is a superset of the target, the target must still be created. The generated index names for ten or more indexes must be "_09", "_10" and "_11" at the boundary. With a mock connection, every prepared statement must be closed by the end of setup, both when objects already exist and when all of them must be created.